Requests built by the SS request classes always go to https plus the hard-coded host, so they cannot be pointed at a local replacement server for testing. Setting the system property "m2m.baseUrl." followed by the host name should redirect these requests, as it already does for other SDK requests.

Right now SSRequest.buildRequest builds its URL as "https://" joined to getHost() and getPath(), and SSGetRequest does the same before appending the query string. OkNetworkTask now has a static getBaseUrl(host). It returns the "m2m.baseUrl.HOST" system property when that is set, and otherwise falls back to https://HOST. I route both builders through getBaseUrl(getHost()) instead of repeating the scheme. Then an unset property leaves today's URL unchanged. I call getBaseUrl rather than the protected getUrl(). On the GET side the query has to come after the path, and using the same call in both builders keeps them consistent.

GetNetworkTask declares addPostParams as an abstract hook for subclass parameters. I declare the same hook on SSRequest so POST subclasses are held to the same contract. Where buildRequest actually calls addPostParams still needs a check, and so does whether every subclass already implements it. Tests should check two things. With the property unset, the URL must stay https://host/path. With the property set for that exact host, the URL must use its value, and other hosts must be unaffected.